Toggling a group from the collected flow in FlowCollectAction does not go through the same PIN gate that other locked-item actions use, so a locked group may not behave like a locked channel or category. All of these actions should share one PIN gating path.

Today FlowCollectAction handles two group actions, GroupActions kind 3 and the default kind 1. Each first null-checks the group with checkNotNullParameter, then hands the action to navigator.actionGate.runOrDefer along with the group's locked flag. The other callers I am touching use navigator.pinGate. LockAllAction calls it with run, FavoriteActionTask with requestPin, and DispatchedAction with runGuarded. So gating for locked items is probably spread over two gate fields and several method names, and this collector does not share the PIN gate the rest rely on.

I want a single entry point, pinGate.runOrDefer(action, locked), and this file only needs to switch the field from actionGate to pinGate. The GroupActions kinds, the locked argument and the null check all stay the same. Whether actionGate has any other users still needs a look before I drop or rename it. A test should check that a locked group defers until the PIN is accepted, and that an unlocked group runs at once for both kinds.